GardeLioInjector declares that it implements dagger.MembersInjector for GardeLioActivity, but today it has only static per-field setters. Nothing can be handed to Dagger to fill an activity's presenter, session, storage and analytics manager in one call. The class should work as a real members injector, so the activity gets all four dependencies whenever injection runs.

Right now the class exposes only static helpers such as injectAnalyticsManager, each assigning one public field with no null check. There is no constructor and no injectMembers, so the interface contract is not met. A component that wants to inject a GardeLioActivity has nothing to hold onto. I will give the class one javax.inject.Provider field for each dependency: GardeLioPresenter, Session, Storage and AnalyticsManager. They are set through a constructor, and injectMembers pulls each provider's get() and hands the value to the matching static setter. I keep the static setters rather than assigning fields directly in injectMembers, because generated component code probably still calls them one by one. Using providers instead of instances keeps scoping decisions with the component. GuestFragmentInjector has the same gap and gets the same treatment.

Whatever builds this injector probably needs updating to pass the four providers. That still needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that all four fields hold the provided objects.